The hand-maintained Plexus GraphQL operation classes for billing details (the billing query and the add, update and delete mutations) no longer line up with the Apollo Kotlin API the project builds against. They also describe the billing-address edges list as if it never held nulls. They need to compile against the current Apollo API and model the schema faithfully, so that parsing and type checks keep working.

Today each operation class declares its `Data` as a plain `Operation.Data`. None of them supplies a `rootField()`. `PlexusApolloClient` bounds its `query` and `mutation` helpers on `Operation.Data` too. The Apollo version in use probably expects query data to implement `Query.Data` and mutation data `Mutation.Data`. It probably also expects every operation to supply a root `CompiledField`. I'll make `BillingDetailsQuery.Data` implement `Query.Data` and the mutations' `Data` implement `Mutation.Data`. Each operation gets a `rootField()` built as a "data" field on an `ObjectType` named "Query" or "Mutation". The client helpers get matching bounds, and the unused `Operation` imports go. I'm keeping these classes and adjusting them in place rather than regenerating them, which keeps the scope narrow. In `AddBillingDetailsMutation`, the `__typename` properties stop being overrides, which probably means the fragment interfaces no longer declare that field. I still need to check that.

In `BillingDetailsQuery`, `BillingAddresses.edges` becomes `List<Edge?>?`, because the schema allows null entries inside the list. The comment there already says to skip empty entries. The response adapter and any mapper that walks the edges must accept nulls and drop them. A test should parse a billing response whose edges include null and check that the mapped list excludes it. Compiling all four operations through the client helpers checks the new type bounds.